When the phone is rotated while the start/end date bottom sheet is open, the app crashes. Android recreates the sheet itself and cannot supply its constructor arguments. The sheet should survive recreation, still open, even though no caller is left to notify when it closes.

DriveWaySealingFragment takes showEnd and onClosed as constructor parameters, and neither has a default. On a configuration change the FragmentManager re-instantiates fragments through a no-argument constructor, and this class has none, so recreation fails. The simplest fix is to default showEnd to false and onClosed to a no-op. That gives Kotlin a no-arg constructor. The recreated sheet then opens on the start page, and closing it tells nobody. I am accepting that loss rather than moving the lambda into arguments, because a lambda cannot be put in a Bundle. Moving showEnd into arguments would keep the page, but the callback would still be lost.

Related classes have the same problem. RedeemGiftCardDialog gets a default callback. DeliveryTimeFragment's isStart can go into a Bundle, so it moves into arguments, and each recreated page stays the start or the end page. Other sheets probably need a look too. A rotation test should pin down that the sheet reopens without crashing.